Any page that ends up in the home web view can open the app's screens. It only has to load a link that carries a `target` query parameter, or an `intent:` link with a `target` extra. That includes pages the user reaches by following links away from the app's own content. Only pages we trust should be able to route into the app: hosts on the app's trusted list, and the host of the page the web view was first opened on. Pages from anywhere else should no longer be able to open app screens this way.

Today `shouldOverrideUrlLoading` in `HomeWebView` parses every URL. If it has a non-empty `target` query parameter, it hands it to `ActionManager.execRouter` and returns true. For `intent:` URLs, any non-null `target1` other than "preload" goes to `handleTarget` or `Router.navigate`. Nothing looks at which page issued the navigation. The `WebInterface` is created as a local variable during settings setup, so the client has no way to ask it anything later.

I want the trust rule to live in `WebInterface`, next to the cookie handling that needs the same rule, so that every web view shares one check. To support it, `HomeWebView` keeps the bridge in a field. In `onPageStarted` it reports each URL to the bridge, and the first one reported becomes the opened page. In `shouldOverrideUrlLoading` I compute trust once from `view.getUrl()`. That callback runs on the UI thread, so the view's current URL is readable directly and there is no need to rely on the recorded one. I then gate both routing paths on that value. "preload" stays ungated, because it only warms content.

I need to confirm the bridge field is assigned before the client can fire, or it will be null. `view.getUrl()` can be null before the first page commits; the shared check then trusts it only if the trusted-list helper accepts it, so that behaviour needs a look. An untrusted target link no longer returns early and falls through to the later handling, and I should check what that does with it. Tests should cover these cases:
- routing from a listed host
- routing from the opened host
- no routing from a foreign host, for both link forms
- preload still working